Signing out of Google Drive still stops the background Drive service and sets a global "logged out" flag. That is more teardown than sign-out needs. Sign-out should only clear the signed-in account, the drive helper, the shown email and the stored email. It should not touch the service or that flag.

Right now the sign-out branch in MainActivity signs out through a fresh GoogleSignInClient and nulls mDriveServiceHelper. It also calls stopService for MyGDriveService and sets the static GoogleDriveLogoutStatus to true, then clears the email TextView and the "email" preference. I am dropping the stopService call and the flag assignment. Sign-out should cover only the account state, the helper, the UI and the preference. Whether anything else still reads GoogleDriveLogoutStatus, or depends on the service stopping at sign-out, still needs a look across the project. If nothing does, the field is probably dead.

The test signOutClearsAccountHelperAndServiceWithoutOpeningSignIn asserts both the flag and the stopped-service intent, so it has to change with the code. I am renaming it to signOutClearsAccountAndHelperWithoutOpeningSignIn and removing those two assertions. It still pins down what remains: the last signed-in account is null, the helper is null, no activity is started, the email view is empty, and the stored email is an empty string.